The view binding's bind method looks up its TextView with the raw integer 2131363459. If resource IDs get renumbered, that number silently points at the wrong view or at none. The lookup should follow the app's generated resource table so it stays correct after resource changes.

Right now bind in DorvevikComDorvevikTyhddtNruaqcb28ActivityAzxwqh7Binding puts the literal 2131363459 into id inside the missingId block and passes it to ViewBindings.findChildViewById. If the TextView is not found, the code leaves the labelled block, so a wrong ID ends up as the missing-view failure path instead of a compile error. A hard-coded number only works while the resource table keeps that value. I'll refer to R.id.tv_text_mbryao, which means importing com.dorvevik.tyhddt.R. That keeps the lookup tied to the named view, and the compiler flags it if the view is renamed or removed.

I'll keep the labelled block, the null check and the rest of bind exactly as they are, because only the ID source is at issue. Other binding classes probably carry literal IDs too and need the same treatment. tv_text_mbryao also has to really exist in the layout that this activity inflates, and that still needs a look. A test should inflate the layout, call bind and check that the TextView field is non-null.